The road network page leaves a scroll listener behind after its view is destroyed. When the user moves a few tabs away, the page's view is torn down and its bound views are cleared, but a later scroll anywhere in the window still calls that listener, which reaches for views that are now null. Scrolling elsewhere should no longer touch the destroyed page.

Right now onCreateView attaches an anonymous OnScrollChangedListener to scrollViewRoadTraffic's ViewTreeObserver and never detaches it. That listener builds a Rect and checks the dashboard views to decide when to start each animation, guarded by the isShowAnimate flags. In onDestroyView, unbinder.unbind() nulls every bound field, but the listener stays registered. The view's observer is probably the window-wide one while attached, so any later scroll in the window runs the listener against null fields. It also holds on to the fragment, and a new copy piles up each time the view is recreated.

I'll keep the listener in a field and remove it in onDestroyView before calling unbind, while scrollViewRoadTraffic is still bound. I prefer this to null-checking inside the listener, because that would still leak the fragment and let stale listeners build up. I'll check isAlive() before removing, since removing from a dead observer throws. I'm assuming the view is still attached when onDestroyView runs, so its observer is the one holding the listener; that deserves a look. The test should open the first tab, wait for its chart, tap three tabs away so the view is destroyed, assert that scrollViewRoadTraffic is null, then dispatch a scroll change on the decor view's observer and expect no exception.